The add/edit customer screen misbehaves in two ways. When it opens with a preselected house resource (not in edit mode), the remembered room number fields end up empty, because they come from a fresh, unpopulated object and not from the room that was passed in. When the type-7 project view is filled from a detail record that has no owner, the screen crashes. Preselected rooms should carry their room number and room identifier through, and a missing owner should simply leave the owner-derived fields empty, without taking the screen down.

In the block that seeds the first room row, the code creates a new HouseResInfoBody and immediately reads roomNo and roomNumber from it. That object has only just been constructed, so those getters almost certainly return null or defaults. The values I want are on houseResChildBody, the resource that was handed in, and that is where the same block already gets the area. The fix is to read roomNo and roomNumber from houseResChildBody instead. The rest of the block (setEnableDelete, setProjectName, setArea) stays as it is.

In the type == 7 branch, every field from tv_rent_price through tv_contract_end_date is filled by calling detailBody.getOwner() and then a getter on it. The line that follows then reads getOwner().getPicture() unconditionally and only afterwards checks for a null owner. That order is backwards: if the owner is null, the first dereference throws before the guard ever runs. So the cause is a detail record with no owner section, which the existing guard shows is expected to happen.

I could return early from the branch when the owner is null, but that would skip tv_partners and the picture fallback. The fallback to the customer's own pictures when the owner list is empty is exactly what should still run in that case. So I will wrap just the owner-dependent setText calls in a null check, keep tv_partners outside it, and initialise imageBodies to null so the existing guarded assignment does the real work. The alternative of caching getOwner() in a local variable would be tidier, but it widens the change, so I'll leave it.

calculateRentFreePeriod() moves inside the guard along with the free-rent dates. When there is no owner, those date views are never set, so skipping the calculation avoids working from stale or empty text. I still need to look at whether calculateRentFreePeriod copes with empty dates in other paths. I also need to check that the fallback below handles a null imageBodies as well as an empty list. The comment says it triggers on an empty list, so a null list may need the same treatment there.

Tests should pin down two things. First, opening the screen in non-edit mode with a houseResChildBody whose room number and room identifier are set should leave roomNo and roomNumber equal to those values. Second, binding a type-7 detail whose getOwner() returns null should not throw. In that case tv_partners should still show partnerName, the owner fields should stay empty, and the picture section should use the customer's pictures. A detail with a populated owner should still fill every field exactly as before.